The activity report dialog misbehaves while a process runs. Every status event that reports the collect step as running resets the elapsed-time label to zero and starts another elapsed-time counter, so several counters race to update the same label. Step rows are sometimes marked running or stopped according to the wrong step's status. Cancelling a process that has not started can fail if the facade reference changes before the background abort thread uses it. The dialog should show one steady elapsed-time count and correct per-step states, and a not-yet-started process should abort reliably.

When a process status event arrives, `processStatusChanged` walks the steps by index `u`, but the running and stopped branches read the status of `curStepCount - 1` rather than step `u`. Whatever the last step's status is gets applied to `setStepState(u + 1, ...)`, so an earlier step can be shown as running or stopped when it is not. The fix is to read `getVectorStepStatus().get(u)` in both branches, matching the index that the row update already uses. The waiting branch that calls `setStepState(u + 2, WAITING, true)` stays as it is.

`setCollectState` runs on every "running" notification. Each time it resets the elapsed label to "00:00:00 / " plus `getElaspedTime()` and creates a new `Refresher`. Events for the collect step arrive repeatedly, so threads pile up and the display jumps back to zero. I want to guard both the label reset and the construction behind `refreshElapsedTime == null`, so only the first "running" starts a counter. The collect label text and the arrow icon can still update on each call, since that is harmless. I could stop the old refresher and start a new one instead, but that would still reset the elapsed display. Keeping one thread is simpler and matches what the user expects. `Refresher.checked` is probably read in the thread's loop and set from another thread. It needs to be `volatile` so the loop actually sees the change and stops.

In `cancelProcessNotStarted`, the anonymous abort thread dereferences the field `uwoPwhFacade` when it runs, possibly after something else has set it to null. I'll capture it into a final local `facade` before starting the thread and call `abortProcess` on that, still clearing the field afterwards. `aPwhProcessHndl` is also read late. I leave it alone here, but it probably deserves a look too.

Tests should check three things. Several consecutive "running" collect events leave exactly one `Refresher` alive and do not reset the label. A status vector where step `u` differs from the last step drives each row from its own status. Nulling `uwoPwhFacade` right after `cancelProcessNotStarted` returns still lets `abortProcess` be called.